The Robolectric test classes have grown their own copies of the same small helpers. Several files define their own way to run the main looper, to pack MessagePack maps, to tap a view, and to reach into the Bluetooth reader's private thread and socket by reflection. In the positions test, that reflection is written out twice, and the two copies have already drifted apart. I want each helper written once and shared across the test classes, so a fix to one lands everywhere and the tests read as behaviour rather than plumbing. Test behaviour must not change.

In this test class, idle() is its own wrapper around shadowOf(getMainLooper()).idle(). Two places reflect into BtReader.thd and BtThread.sock. One is btSocket, which polls until a connected socket appears. The other is the @After endReaderThread, which stops the thread, unplugs its socket and joins it. Both set up the Field objects inline. btSocket catches only IllegalAccessException inside the await lambda. The teardown just propagates exceptions. The same pattern shows up in other files: ChartToolsTest and NativeScreensTest each build their own msgpack pack and their own touch or tap helpers, while UiActivityTest already has a pack, and other test classes probably have looper helpers of their own.

My plan is to drop the local idle() and statically import idle from SettingsTest. That needs a check that SettingsTest.idle runs the main looper the same way, so callers here see no change. For the reflection, I'll add two small helpers. thread(BtReader) returns the private thd. socket(BtThread) returns the private sock, or null when the thread is null. btSocket and endReaderThread then both go through them. I'm splitting the lookup in two on purpose. The teardown needs the thread itself, to call setRunning, notifyLock and join, and then reads the socket again on every loop pass. A single "reader to socket" helper would not fit that.

There are edge cases. socket(null) must still give null, because btSocket calls socket(thread(r)) before the reader has made its thread. The null check has to come before sock.get. Looking the field up before the check is harmless. The helpers now declare throws Exception, so the catch in btSocket widens to Exception and still rethrows as AssertionError. That keeps a real reflection failure from looking like a timeout. The teardown keeps its early return when thread() is null.

Alongside this, pack in UiActivityTest becomes public so that NativeScreensTest and ChartToolsTest can share it. Those classes also switch their tap helpers to ShipActivityTest.tapAt, and ChartToolsTest switches its looper wait to MainActivityTest.idleFor. Both of those need a look, to confirm they exist, are reachable, and wait at least as long as the code they replace: the old ChartToolsTest touch waited 350 ms, and the NativeScreensTest tap waited the double-tap timeout plus 10 ms. No new behaviour needs pinning down. The whole suite should pass unchanged, and in particular the Bluetooth tests should still see the connected socket and leave no reader thread alive after teardown.